The Bluetooth service that talks to the rental car does not manage its GATT link well. When the car drops the connection or a connection attempt fails, the link is left open. Calling disconnect before the control characteristic is found does nothing beyond stopping the countdown. Stopping the service leaves the link in place. A notification from the car shorter than a full status reply crashes status parsing. What is wanted is a service that always releases the link on failure, disconnect or shutdown, and that ignores short notifications without losing the connection. Riders should then be able to reconnect and keep controlling the car.

Today `connectionBt` calls `device.connectGatt(...)` and throws away the returned `BluetoothGatt`, so `bluetoothGatt` holds nothing until something else assigns it. `disConnected()` cancels the timer and then only tears down the link when both `bluetoothGatt` and `Nowcharacteristic` are non-null. Before discovery finishes, or when the field was never set, the GATT client stays open. On `STATE_DISCONNECTED` the callback only flips `BaseValue.BlueConnection` and posts message 6. On a non-success status it calls `timer.onFinish()` but never closes the gatt and never cancels the countdown, so the countdown can probably fire its failure path a second time. Leaking GATT clients like this is a known way to exhaust the stack's client slots and make later connects fail.

The crash comes from `getVehicleStatus`, which takes `substring(0,10)` of the hex string. Any value under 5 bytes throws. I'm putting the length guard in `onCharacteristicChanged` rather than in `getVehicleStatus`, so a short packet is simply skipped. It then doesn't cancel the timer or mark the link live, which matches "any status reply counts as a live connection". `getVehicleStatus` can keep its assumption, and I'll update its comment to say so. I also check `getValue()` for null before reading its length.

For teardown I'll store the result of `connectGatt` in `bluetoothGatt`. `disConnected()` will then run whenever the gatt exists. It turns notification off only if `Nowcharacteristic` is set, then disconnects, closes, and nulls both fields so a second call is harmless. In the callback's disconnected and failure branches I close the `gatt` handed to the callback rather than the field, since that is the object the stack is actually reporting on, and I null the fields too. In the failure branch I also set `BlueConnection` false and cancel the timer before calling `onFinish()` directly. `onDestroy` will call `myBinder.disConnected()` after unregistering from EventBus, so stopping the service releases the link. Nulling the fields inside the callback means a later `disConnected()` won't close an already closed gatt.

Other code shares this protocol and needs the same care. RxBleUtils gets the same under-5-byte skip in `onNext`, and it writes the state request once the notification is set up instead of on subscribe, so the reply isn't missed. BleUtils disconnects when no control characteristic is found, and reports connect failure unconditionally. `BleMsgUtils.FIND_PASS` gets its default at declaration, so the getter no longer overwrites a pass set later through `setPass`. Whatever reads message 6 and the countdown probably still needs a look, to confirm it copes with `bluetoothGatt` being null afterwards.

The test should connect to a fake car, have it push a 2-byte notification, and then prove the link survives. Tapping the lock layout must still start the car, the label must read 关锁, and the car must receive exactly the expected command sequence. Ideally a second case drops the link and checks that a fresh connect succeeds.